The two button enums name the same concepts differently. One reads colours through functions such as selectedBackgroundColor(), pressedBackgroundColor() and iconColor(). The other uses selectedColor(), pressedColor(), defaultColor() and progressColor(). Callers cannot move between IconButton and StyledButton without relearning the API. The colour lookups on both button types should share one naming scheme and one access style, with no change to the colours rendered.

IconButton picks its background from viewState.specs.type. It checks selected first, then pressed, then the default, and it calls a function for each colour. The icon tint and the spinner colour are also function calls, iconColor() and loaderColor(). StyledButton follows the same selected-over-pressed order but uses a different set of function names. The mismatch only grows as the enums grow. I'm moving both IconButtonType and ButtonType to composable getter properties that share names: backgroundColor, backgroundPressedColor, backgroundSelectedColor, contentColor, and loadingColor or backgroundCountdownColor where they apply. Call sites then read like fields. I'm keeping these on the enums rather than in a separate mapper because that is where the lookup already lives.

contentColor stays nullable for the two GHOST_DEFAULT_ICON_ONLY variants, so the tint must stay optional through ?.let. The selected-first ordering must not change. Any other callers of the old names probably need updating too. A test should check that each type's selected, pressed and default colours come out as they did before.